The shared helper class that the sample classes lean on has a one-letter name, and its methods do too: callers write things like e.d(51), e.p(...) and e.z(list, ...). Nobody reading RandomSamples or the other demo classes can tell what these calls do without opening the helper, and the explanatory comments repeat the same opaque names. I want the helper and its three methods to carry names that say what they do (pick a random int, build a list, append items). Every caller and comment should use those names, and behaviour should not change.

Right now every sample class imports androidx.fragment.app.e and uses three of its static methods. Judging by the call sites, e.d(n) hands back an int that feeds the "useless calculation" arithmetic. e.p(...) takes five strings and returns a raw ArrayList, and e.z(list, ...) appends four more strings to an existing list before it gets shuffled. The code itself only works out what each method does from context. A comment in one of the RandomSamples methods even has to explain that e.z adds four words after the five from e.p. That is the real problem: the names carry no meaning, so the comments are doing the work that the identifiers should do.

My plan is a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the class in the androidx.fragment.app package. Moving it would mean touching every import path as well as every call, and packaging is a separate question. The helper is consumed by DecoyDemo, RandomListDemo2, RandomItemDemo and probably more classes I still need to check. So I update all of them together in one pass, so that nothing refers to a class that no longer exists.

The code does suggest another route. ListUtils and LogHelper already hold similar small helpers such as printAndPickNumber and addTwoAndGetRandom, so I could fold these three methods into ListUtils. That would change ownership and might bring in name clashes with methods already there, and it mixes reorganising with renaming. Static imports are another option that would shorten the call sites. But that hides where the methods come from, and the point here is readability. A qualified SharedHelpers.randomInt(...) says plainly what it is and where it lives.

For edge cases, addAll has the same name as java.util.Collections.addAll. Since callers always qualify it with SharedHelpers, there is no ambiguity in these files. I should still check that no class statically imports Collections.addAll alongside it. I also need to look for other members of the old class beyond d, p and z. Any that are still called elsewhere must either keep working or be renamed consistently. Every argument stays as it is: randomInt(51), randomInt(124), the five-word newArrayList calls and the four-word addAll calls. Only the names move. The raw ArrayList types and the casts at pickRandom stay untouched, because I am not taking on generics in this change.

Comments need the same care as code. Several explain the arithmetic or the list growth by naming e.d, e.p and e.z, for example the remark that the division depends on what e.d(20) returns, or that e.d(12) is the divisor. I rewrite those references to the new names so that the comments do not point at something that is gone. I leave the substance of each comment as it is. Comments that do not name the helper, such as the one about 10 * 4 - 10 / 4 = 40 - 2 = 38, stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e or its old method names, and a text search should confirm that across sources and comments. A small test should pin down the renamed behaviour. newArrayList with five strings yields a list of those five in order. addAll with four more leaves nine elements, the new ones at the end. randomInt is called with the same bounds as before, so callers observe the same behaviour as with the old method.